The quiz screen decides which answer slot is correct, which slot the user picked, and which row to highlight by comparing both against the bare numbers 1 to 4. These comparisons are repeated across the click handlers, the layout setup for two-, three- and four-option questions, and the review display. The widget names are numbered differently (the second slot uses checkbox1), so reading or changing this code invites off-by-one mistakes. I want these slot comparisons to use clearly named values so the intent is obvious. Quiz behaviour must not change at all.

Today QuizActivity uses plain integers to mean answer slots. In each of the four option click handlers, correctAnswerIndex is compared with 1, 2, 3 or 4 to decide whether the pick was correct. On a wrong pick, the same numbers decide which other row gets the active_bg background and the radio_active image. The question-layout code does the same when it places QuestionCorrectAnswer among QuestionOption1..3 for two-, three- and four-option questions. There are two copies of that layout code. The review path, which shows a question that was already answered, compares both correctAnswerIndex and previousClicked with the same bare numbers to paint the red and plain radios.

The trouble is readability, not behaviour. The numbers are one-based slot positions, but the views are named checkbox, checkbox1, checkbox2, checkbox3 beside linearLayoutFirst through linearLayoutFourth. So "== 2" pairs with checkbox1 and linearLayoutSecond. Someone reading "correctAnswerIndex == 2 → checkbox1" can easily think it is a bug, or get it wrong when editing. The literal 1 also shows up with other meanings nearby, such as statusToUpdate = 1. Named slot values separate "slot one" from "status one" and from any other stray 1.

I plan to introduce kOption1 through kOption4 as integer constants holding 1, 2, 3 and 4. Every slot comparison against correctAnswerIndex or previousClicked will use them. I considered going further, for example an array of checkbox and layout views indexed by slot, which would collapse the repeated if/else ladders. The structure of the code clearly suggests that. But it would change control flow in many places at once, and I want a change that is plainly behaviour-preserving. An enum would also force changes wherever correctAnswerIndex and previousClicked are assigned, stored or parsed, and those values are probably read as ints from the question data. Plain int constants with the existing values keep every comparison identical.

Some things stay deliberately untouched. statusToUpdate = 1 is a result flag, not a slot, so it keeps its literal. The System.out.println messages, including the ones that all say "previousClicked == 1", are only log text and are left alone. The visibility branches keyed on the number of options (two, three, four) are counts, not slot positions, so they are not part of this. The values have to stay exactly 1 to 4, one-based. Whatever sets correctAnswerIndex and previousClicked probably relies on that numbering, and a zero-based renumbering would silently break every highlight.

The constants have to exist as compile-time int fields on the class. I still need to check whether something like them is already declared, and add them as static final fields if not. I should also search the rest of the class for remaining slot comparisons against bare numbers. Mixing both styles would defeat the purpose. It is also worth a look at where previousClicked is assigned in each click handler, so the stored value matches the constant for that slot.

A test should fix the visible outcome for every pair of correct slot and picked slot across two, three and four options. It should check the "Correct" or "Wrong" text, which row gets active_bg, and which radio becomes radio_active or radio_active_red. The review path for an already-answered question should show the same result. The outcomes must be identical before and after the change.